The KDCDevice constructor for Bluetooth devices still refers to names that no longer resolve: a `KDCConstants$DebugCategory` logging category and a `MainNavDirections.isClassic` check. The class should build against the current constants and Bluetooth connection code so the SDK compiles. Device-type classification must behave exactly as it does today.

When KDCDevice wraps a BluetoothDevice, it logs the Bluetooth type under the KDC_DEVICE category. It defaults the subtype to "CLASSIC" before logging and switches it to "SMART" for LE (2) or dual-mode (3). When the type is unknown, it switches to SMART if a classic check on the device fails. Both references point at names that no longer make sense. The category is now a nested enum in KDCConstants and should be written as `KDCConstants.DebugCategory`. The classic check belongs with the Bluetooth connection class that EzVSPService now instantiates, so I'll call `BluetoothConnection.hasSerialService` instead of `MainNavDirections.isClassic`.

I won't touch the branch logic or the subtype strings. Type 1 stays CLASSIC, and a failed check for an unknown type still yields SMART. `DebugLog` is already the logger here, so only its category argument changes. I still need to confirm that `hasSerialService` is static and takes a BluetoothDevice. A test should pin the subtype for types 1, 2, 3 and for unknown types with and without a serial service.